In DfuxListenerHandler, the progress and erase notification paths each repeat the same snapshot-the-listeners-under-lock block before calling the listeners. I would like that duplication removed so both paths share one way of taking the snapshot. Behaviour must stay exactly as it is: listeners are still called on the caller's thread, and a listener can still add or remove listeners during its own callback.

Today, when progress changes and haveDfuxListener() is true, the handler builds a DfuxProgressEvent. It synchronizes on listener, copies it into a new ArrayList, leaves the lock, and calls progressEventOccurred on each entry of the copy. The erase path does the same thing with DfuxEraseEvent and eraseEventOccurred. The copy exists so callbacks run outside the lock, and so a listener can change the list while the loop iterates without breaking it. Having that reasoning copied in two places invites the two to drift apart, for example if someone later iterates listener directly in one of them.

I plan to add a small private helper next to haveDfuxListener(). It copies the list under the same lock and returns the snapshot, and a short comment records why the copy is made under the lock. Both loops then iterate over the helper's result. I am not switching to a copy-on-write list, because the field's type and its other users would need a look first. There is still a gap between the haveDfuxListener() check and the snapshot, but that gap exists now too and an empty copy is harmless. A test should check that a listener which removes itself, or adds another, during progressEventOccurred or eraseEventOccurred does not cause an exception. It should also check that listeners present at snapshot time are each called once.